The CAS template builder breaks on input that does not fit its assumptions. When a source role has no matching role type, building the presentation or calculation links fails with a null pointer error instead of producing output. When a message carries an empty context reference, the label-prefixing step garbles the message text by inserting the label between every character. The builder should handle both cases: keep the source role and still emit links when no role type exists, and leave message text untouched when the extracted reference is empty.

In the presentation pass, the code looks up or creates a Chinese and an English role type, rtCn and rtEn. It then adds both as role refs and builds two presentation extended links, one per role URI. The comment already admits the assumption that the role type was found. When either one is null, addRoleRef or rtCn.getRoleURI() fails. The calculation pass has the same shape with a single rt. The message step is a separate problem. String.replace with an empty target matches at every position, so an empty ctxRef spreads findLabel("") plus a space throughout the text.

For the message, I guard the replace with a non-empty check so the text is set back unchanged. For the links, I don't want to skip the role or drop its relationships. Instead I keep the source role: each role ref is added only when its role type is non-null, and the first extended link takes rtCn's URI if present, or else oldRoleUri. The presentation relationships still go into that link. If rtEn is null, the English link is skipped with a continue, so only one link is built. The calculation link gets the same null-guarded role ref and the same fallback to oldRoleUri. I still need to check that oldRoleUri is the right variable in scope in both loops, and that nothing after the English link in the presentation loop still needs to run when rtEn is null.

Tests should cover three things. A role with no role type should yield exactly one presentation link with the original URI and its relationships intact. The calculation link should likewise keep the original URI. A message with an empty context reference should come back with its text unchanged.